The Robolectric screenshot test class StartApp gets its application context from the AndroidX test core library. That ties the test to an extra dependency just for one call. The test should get the application from Robolectric itself and depend only on what it already uses.

Right now StartApp.start gets the application through ApplicationProvider.getApplicationContext, which comes from androidx.test.core. Everything else the test takes from a test library, apart from JUnit's Test and RunWith, already comes from Robolectric: Robolectric, RobolectricTestRunner, shadowOf and GraphicsMode. So the androidx import is the odd one out, and it probably only needs that library for this single line. Robolectric's RuntimeEnvironment.getApplication returns the Application for the running test directly. Using it drops the generic type parameter and keeps the same object that the later code relies on for packageManager and packageName when it builds the launch intent.

I'm swapping the import and the one call and leaving the rest of start alone. Whether the androidx test core dependency can then come out of the build still needs a look at other tests and the build file. The check is simply that start still resolves the launch intent and writes screens under target/screens as before.